When the playlists refresh, audios of a playlist that is also observed on its own are read from the database twice. That is wasted work, and the combined playlist view and the single-playlist view can disagree within one refresh. Each playlist's audios should be read once per refresh, with every observer getting that same snapshot.

Right now refreshPlaylists loads db.playlists(), then calls db.playlistAudios once per playlist to build playlistsWithAudios. Inside the synchronized block it calls db.playlistAudios again for every id in audiosOfPlaylists. An observed playlist is therefore queried twice. If a write lands between the two reads, the two LiveData can post different lists for the same playlist. I'll query each playlist once, right after loading all, into a map keyed by playlistId. Both posts then read from that map. This is simpler than caching across refreshes and keeps a single source for both views.

One edge case: audiosOfPlaylists may hold an id whose playlist no longer appears in all, for example after a delete. It no longer gets its own query. For such an id I post an empty list, which is probably what the database query returned anyway. A test should check three things: observers of combined and single playlists get identical lists, playlistAudios runs once per playlist, and an observed id that is missing from the playlists gets an empty Success.